The Realm query results in RealmDbManager's case-update transaction are cast explicitly to EasychatDialog and ChatMessage, even though the typed queries already return those types. The redundant casts clutter the code and raise warnings. I want them gone, with behaviour unchanged.

Inside the executeTransaction block, the code looks up the managed EasychatDialog by "mId" and then the managed ChatMessage for the last message. Each lookup wraps realm.where(X.class)...findFirst() in a cast to the same type. With Realm's generic where(Class<E>), findFirst already returns E, or null when nothing matches. So the casts do nothing at runtime and only add noise. The other option would be suppressing the warning, but dropping the casts is simpler and leaves no hint of a real type mismatch.

The null checks on cs and lm stay as they are. The documented behaviour also stays: the last-message link is set only when the managed message is found, and the date and other fields are still overwritten. No test needs to change, because nothing observable differs. If anything, an existing test should confirm that a case whose last message is not yet stored keeps its previous link.